The staff screens still pass data around as `MutableList` and nullable lists. The manager streams now emit non-null read-only `List`s, so the attendance screen's render callbacks no longer match the view contract and the module won't compile. The attendance screen needs to accept read-only lists so that it builds against the updated contract.

AttendanceManageActivity implements the staff view contract with `renderCarfts(crafts: MutableList<VoCarftItem>?)` and `renderAttndsList(voAttends: MutableList<VoAttnd>)`. Elsewhere, `StaffManager` streams such as `getAttnds` now emit `Observable<List<VoAttnd>>` instead of nullable or mutable lists. Other views and presenters, such as `renderVioHistoryRecord` and `getStaffs`, are moving to `List` parameters too. The contract interface probably declares these render methods with `List` now, so the `override`s here must match or they will not compile. Neither body mutates its argument. `renderAttndsList` only checks `isEmpty()` to toggle the empty view, and `renderCarfts` hands the list to `staff_sv_attnd_screen.addData`.

I am only widening the parameter types, not converting at the call site with `toMutableList()`. That keeps the contract honest and avoids copying. I still need to check that `addData` accepts a read-only, possibly null `List`. Crafts stays nullable because I don't know whether the presenter can still pass null there. A quick test should confirm that an empty attendance list still shows `staff_ev_attnd`.